The test classes' Javadoc summaries open with "Issue N:" labels, for example on HomeTest and its 360dp-wide-screen test. These numbers point to a tracker that readers of the code don't have. Each comment should just say what the test covers, so it reads on its own.

In HomeTest, the class comment begins "Issue 11:" and the comment on the w360dp-h2000dp layout test begins "Issue 19:". The words after the prefix already describe the behaviour being checked: the home tab's three grids, and each tile showing whole with its label on one line. The number adds nothing a reader can follow up. It can also mislead, because one number (19) is attached to unrelated tests in different classes. So I'm deleting the prefix and capitalising the sentence that remains. I'm not rewording the descriptions. Every other test class with this prefix gets the same treatment so the suite stays consistent: TabsWalkTest, PurchasingTest, Wenda1Test, Wenda2Test, ContactsTest, CollectionTest, OrdersTest, StartTest, RepairTest, SignTest, GaragesTest, ChatTest, MessagesTest, and the courier delivery class.

Only comments change. Annotations such as @Config qualifiers and @GraphicsMode stay as they are, and so do the test bodies, so behaviour can't shift and no new test is needed. The one check worth making is a search for any remaining "Issue " prefixes in test comments.